The coroutine request wrappers, buyPrettyUidWithContext among them, swallow cancellation. When a caller's scope is cancelled, they return a no-network ApiResultError instead of letting the cancellation through. That breaks structured concurrency and can surface false "no network" results after a screen is gone. Cancellation should propagate while every other failure keeps mapping to the same error.

Right now buyPrettyUidWithContext wraps its withContext(Dispatchers.IO) block in an outer catch of Throwable. That catch logs through Logger2.i and returns ApiResultError(-1) with the no-net text. The doc says it "never throws". Because CancellationException is a Throwable, a cancelled caller gets an error result back instead of stopping. The outer catch also runs without the report and toast of the inner catch. The same pattern repeats across many sibling wrappers: shipGetRequest, GiftCardsIoWrapper, syncAvatarsDispatcher, syncGuardianCoroutine, the TabConfig and FamilyMonthRanking fetchers, roomVipLoadLauncher, and probably others.

The smallest fix is a separate catch of kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. This fix keeps the existing mapping for every other failure. An alternative is to check isActive or call ensureActive inside the catch, but that is clumsier and easy to get wrong. The inner catch inside the IO block probably needs a look too, since it may also swallow cancellation before it ever reaches the outer catch. I also update the doc comment to say the function throws only on cancellation. A test should cancel the calling job mid-request and assert that CancellationException propagates. A second test should check that an ordinary exception still yields ApiResultError(-1).